The discovery news view contract currently borrows its loading and error methods from the splash screen's UI interface, which ties an unrelated screen to the news list. Its callback names (showRecommendNews, showMoreNews, showCount, showLoadMore, showRefreshState) also don't match the naming the other paged news lists use. The news view should stand on its own, declaring its own loading, error and message methods, with callback names consistent across list screens. Existing loading, counting and paging behaviour must stay exactly the same.

Right now DiscoveryPresenter talks to its view through methods that partly come from SplashUi and partly from DiscoveryNewsView itself. It reports the article count with showLoadMore(true/false, artCount), signals the start of a request with showRefreshState(!isLoadMore, isLoadMore), and passes the last file id through showCount in both branches. It hands pages over with showMoreNews or showRecommendNews followed by hideLoading, and reports the next-page probe through showHasMore. The error path of that probe also calls showError(""). These names describe UI effects rather than data events, and the dependency on SplashUi exists only to borrow loading and error methods.

I'm redefining DiscoveryNewsView without SplashUi. It will declare showLoading, hideLoading, showError, showNetError and showMessage itself, and rename the callbacks to getNewData, getNextData, updateCount, onLoadFinished, setNextPage and setHasMore. I could keep extending SplashUi and only rename methods, but that keeps the coupling I want gone. So the presenter only needs a one-for-one rename at each call site, with the same arguments and the same branching. Boolean meanings stay the same: the probe still sets true only when the article list size is greater than 0, and it sets false on an empty page or on error.

Every implementor of DiscoveryNewsView will need the new method names. showLoading(boolean) becomes a no-argument showLoading, so its callers need a look. A presenter test with a mocked view should pin down the new behaviour. It should check updateCount(true, count) on success and updateCount(false, count) on error, and onLoadFinished(!isLoadMore, isLoadMore) at start. It should check setNextPage in both branches and getNextData versus getNewData plus hideLoading. Finally, it should check setHasMore(true/false), with showError("") on a failed probe.